The QR-scan request code 11002 is written as a bare number in several activities and view models. One screen also checks it in its result handler. If any copy drifts, scan results stop reaching the screen that asked for them. The code should come from one shared place that every caller and result check uses.

Each caller does the same thing. BreakfastNoteActivity, BreakfastNoteResultActivity, WalletViewModel and OperationWriteOffScanActivity all launch the capture screen with startActivityForResult and a hard-coded 11002. OperationWriteOffScanActivity also compares requestCode against 11002 in onActivityResult. A comment sits beside one of these calls insisting the number must match, which shows how fragile the setup is. I'll add REQ_QR_CODE to the global Const class, since WalletViewModel already imports from that package for Urls. I'll use it at every launch site and in the comparison, so the sender and the checker cannot disagree.

Defining a private constant in each class would only move the duplication around, so I'm not doing that. The value stays 11002. This keeps behaviour the same for any handler I haven't switched over yet, and I still need to search the rest of the project for other literal 11002 uses. A test should pin down that the write-off screen ignores other request codes but handles a result sent under Const.REQ_QR_CODE.